The v2 content download gets maestro categories in a fragile way. It builds the browse loader purely for its side effects and then reads the category response off the manager. The code only works because of a comment warning about the order, and reading too early returns whatever the manager held before this run. The fetch should hand back this run's response directly. The task and its facade should also build against the current shapes of their collaborators.

Right now the maestro branch in ContentDownloadTask2 constructs BrowseMaestroLoader(this@ContentDownloadTask2), throws the instance away, and then returns maestroManager.categoryResponse from the same withContext(Dispatchers.IO) block. The result depends on the constructor having done the work and stored it on the shared manager. Anyone who reorders those two statements, or has another caller touch the manager at the same time, probably gets the previous run's data. I want the loader to expose an explicit call, load(), that returns the response itself. Then the value is tied to this invocation and the ordering comment can go. The simpler alternative is to keep reading from maestroManager and just harden the comment, but that keeps the hidden coupling. The timing log around the fetch stays as it is. I still need to check whether anything else relies on maestroManager.categoryResponse being populated as a side effect.

Because the loader receives the task and probably needs appConfigRepository and the TAG constant, I'm widening both from private to internal. The entry-point import should come from its nested location inside ContentDownloadTask. In the facade, BFManager calls go through INSTANCE, runner.isRunning becomes a call, and the start coroutine is referenced by its current name and parameters. A test should check that the maestro result is the value load() returns for this run, not a stale manager value.